The repayment-plan screen chooses what to show (the list, a loading spinner, a network error, a load failure, or an empty state) by passing bare numbers like 1, 3, 4 and 5 around. It ends pull-to-refresh with a 1212 message after a hard-coded 1000 ms delay. Nothing says what these numbers mean, and the same numbers are copied across the sibling plan screens, so they can drift apart. I want these values to come from the project's shared named definitions. The screen should behave exactly as it does now.

Right now HuanKuanPlanActivity drives its view states through sleepTimeShow(isNeedSleep, state) and showLoading(what), both keyed on raw ints. From the switch in showLoading I can read the meanings: 1 shows the recycler view and the confirm button, 2 is the network-error hint, 3 is the load-failure hint, 4 is the loading animation, and 5 is the no-data hint. sleepTimeShow sends 4 straight to the handler and delays every other state by 1000 ms. When isNeedSleep is set, it also posts 1212 after 1000 ms so the handler can stop the WaveSwipeRefreshLayout spinner. State 0 is the "refresh ended, change nothing" case and returns early.

The problem is readability and consistency, not behaviour. HuanKuanPlanLuoDiActivity, XiaoFeiPlanActivity and XinYongKaInfoPlanFragment repeat the same protocol with the same literals. If someone changes the delay or renumbers a state in one place, the other screens will quietly disagree. I am moving all of them to the shared names at once: VIEW_CONTENT, VIEW_WIFIFAILUER, VIEW_LOADFAILURE, VIEW_LOADING, VIEW_NODATA, REFRESH_ENDING and SHOW_LOADING_TIME from ConstantValues. A per-class set of private constants would only shift the duplication around. An enum would mean rewriting the Handler's Message.what plumbing, which is more change than this cleanup calls for.

Some constraints follow. The names appear as case labels in two switches, so they must be compile-time int constants, meaning static final int. That needs a look in ConstantValues. Their values also matter. To keep behaviour, the view states have to keep the numbers the code uses today. REFRESH_ENDING has to stay distinct from every view state, because the same sleepTimeHandler receives both kinds of message and dispatches on msg.what. SHOW_LOADING_TIME has to be a type postDelayed accepts and should stay at one second. Otherwise every delayed transition and the end of the refresh spinner change timing.

I am deliberately leaving the literal 0 in place. It is not a screen state but a "just stop the refresh" sentinel checked before the state dispatch, and no named constant for it is in use in these call sites. I also keep the retry listeners in the net-error and load-failure branches calling showLoading with the loading state and then requestList(true, false, false). Only the argument spelling changes. The one real edge case is the immediate-versus-delayed split in sleepTimeShow. It still has to compare against the loading state and nothing else, so that the spinner appears at once and everything else waits.

Beyond this file, the sibling screens get the same treatment, and any other screen still using these literals probably needs it too. A project-wide search for 1212 and for sleepTimeShow/showLoading calls with numeric arguments is worth running. The fragment uses the no-data state for missing user data, so its mapping to 5 has to hold as well.

For tests, I want to check each path on a first load. A successful response ends on the content view with the confirm button visible. A null body, a non-success status and onError each end on the load-failure view. Tapping retry there shows the loading animation immediately. A refresh should stop the swipe indicator after the same one-second delay, whether it succeeds or fails, and a failed refresh should still toast "刷新失败".